JustObservable and the other sources in this package are built on home-grown types, AbstractSource, Observer3 and Disposable2, so they cannot be used directly as RxJava Observables or subscribed by standard RxJava Observers. They should plug straight into the io.reactivex API.

Right now JustObservable extends AbstractSource and overrides subscribeActual taking an Observer3. It then wraps that observer in ObservableScalarXMap.ScalarDisposable, which is an RxJava internal built around io.reactivex.Observer. So we already depend on RxJava internals while exposing a parallel type hierarchy. That mismatch forces adapters, and it keeps these sources out of ordinary Rx chains. I could add a bridge from AbstractSource to Observable. But the sibling sources (ObservableForwarder, ErrorCallableSingle, ObservableAutoConnect, CompletableWrapper, FlowableFromPublisher, IterableObservable) move together here, so it's cleaner to extend io.reactivex.Observable and take io.reactivex.Observer throughout.

For JustObservable only the superclass and the subscribeActual parameter change. The emission logic, including onSubscribe coming before the value is emitted so the observer can dispose first, should stay as it is. TypedCallable stays implemented. Other callers that still pass Observer3, AbstractSource or Disposable2 need a look. A test should subscribe a plain io.reactivex TestObserver and check that it gets the single value and then completion.